The parameter names on Compatibility.createInCallNotification do not match how the forwarded values are probably used: the second argument reads as the title and the sixth as the ticker. Anyone building the in-call notification can easily pass these texts the wrong way round. The names should describe what each slot really holds, and the behaviour should stay the same.

Right now the wrapper takes (context, title, message, iconId, bm, ticker, ...) and passes every value to ApiFivePlus.createInCallNotification in the same order. I believe the helper reads its second slot as the ticker and its sixth as the title, so the wrapper's names are swapped compared with what happens. I still need to check the helper's signature and body to confirm this. I could reorder the arguments in the forwarding call, but that changes what every existing caller gets on screen. Renaming the two parameters fixes the misleading signature and keeps the values and their order exactly as they are, so the compiled behaviour does not change.

Java binds arguments by position, so callers still compile and behave the same. I should look over each call site, though. If a caller was written from the old names and puts the title text second, that is a separate display bug to handle on its own. A test that builds the notification and checks its ticker text and content title would fix the mapping in place. The same tidy-up also switches the @TargetApi numbers in the Api*Plus classes to Build.VERSION_CODES constants, which makes them easier to read.